The item view models for speed dial, black/white list, call forwarding and the service list update and read their observable UI state through short, unclear calls (`n(...)` to write, `e()` to read). This is hard to follow for anyone who knows the standard LiveData API, and these calls probably no longer match the observable type the fields actually use. The view models should write and read state through the normal, recognisable API. Every screen must behave exactly as before: the same texts, visibilities, badges, loading and error states.

In this view model, every piece of UI state is an observable field. That covers `numberText`, `extText`, `slotText`, `badgeBackground`, the three visibility fields, `loading` and `errorMessage`. Each write goes through `n(...)`. The one read happens in the no-number label check, where `numberText.e()` is turned into a string and compared with `lbl_NoNumberSet`, ignoring case. The names say nothing about what they do. The fields are probably plain `MutableLiveData`, so the clear way to express the same thing is `setValue(...)` for writes and `.value` for the read. The same pattern appears in the black/white list, call forwarding and service list view models, and probably in other files as well. All of them need the same treatment so that no short-name calls are left behind.

The main choice is between `setValue` and `postValue`. I'm using `setValue` because the binding code depends on a synchronous write. It sets `numberText` and then, a few statements later, reads `numberText.e()` back to decide on the badge and whether to override the visibilities. If the write were posted, that read could still see the old value. An empty slot would then keep the wrong badge and the wrong add/edit/remove visibility. `setValue` must run on the main thread. The binding path runs from the adapter, which is fine. In `updateService` the `onSuccess` and `onFailure` callbacks of `ApiCallback` also call it. I still need to check that `B2CApiClient` delivers those callbacks on the main thread. If it doesn't, the callbacks themselves should switch threads. Swapping in `postValue` only for those calls would give two different write styles for one field.

Reading through `.value` returns a nullable value. The existing `"" + ...` concatenation already handles null by producing the text "null", which never matches the label. So the comparison behaves as it does now, and I'm not adding any extra null handling. The branch structure stays exactly as it is. For example, the notEdit "1" and position 0 branches with a number set all give the same result. When there is no number and notEdit is not "1", no visibility is set before the label check. The label check still wins afterwards, even for position 0. All of that is intentional current behaviour that this change does not touch.

`updateService` keeps the same flow. When online, it sets loading to true before the request and back to false in both callbacks. Codes "000" and "300" trigger `viewModel.fetchServices()`. Any other code shows the server description, or the generic text when the description is empty. Transport failures still go to a toast rather than to `errorMessage`. When offline, only `errorMessage` is set, and loading is left alone.

In the call forwarding view model there is one more adjustment. The forwarding type list on the response is read as `sipFwdType`, but it has to be read as `sIPFwdType`. I'll line that up with the property name the response model exposes. The first-element read and the catch that only logs stay as they are.

Tests should pin down the following. A slot with a number shows remove gone, add and edit visible, and the `badgecount_round` badge. An empty slot shows the no-number text, the gray badge, remove visible, and add and edit gone, at position 0 as well. `slotText` is one-based. An offline `updateService` sets only `errorMessage` with the not-connected message, and a non-success code with an empty description yields the generic message. These tests need the main-thread executor rule, because `setValue` is used.